The home feed's post cards misbehave in several ways. The multi-image page counter reads "1/ 3" instead of "1/3". Paging to a pinned image adds its pin on top of pins left from other pages, so pins pile up. A post with no counter keeps the "查看N条评论" text from whatever post last used the recycled view. Also, a post with no recommendation topics stops binding early, right after that check, so the rest of its card is never filled. Each card should show only its own post's data, and the counter should be unpadded.

In the bind, after the null-post guard, I return when `getRecommend_reason()` or its `getTopics()` is null. That return leaves the enclosing method, not just the topic block, so for an ordinary post with no recommendation topics everything after it is probably skipped. That looks like most of the card: the image pager, the comments, and so on. The avatar code only needs a non-empty topic list. So I fold all three conditions into one guard around that block and let binding go on. What happens for a post without topics after that, such as any fallback avatar, is worth a look, but the block itself keeps its own assumption that the first topic has a cover media.

The page counter uses "%1d/%2d". The digits there are widths, not argument positions, so %2d pads the total to two characters and gives "1/ 3". The intent was clearly positional, so I write "%1$d/%2$d" in both places: the first bind and `onPageSelected`. I could drop the indices altogether, but the positional form says what the original pattern meant to say.

In `onPageSelected`, a pinned page adds a new `LottieAnimationView` without clearing first, while an unpinned page removes every pin. Moving between two pinned pages stacks animations on the card. I call `clearPinView(cardView)` at the top of the try, before the pinned check, so every selection starts from a clean card and a pinned page then adds exactly its own pin. I'll check the unpinned path afterwards. A clear that stays there becomes a harmless repeat, but it needs a glance so nothing is left doing work twice by mistake.

For the comment count, a null `getCounter()` throws, the empty catch swallows it, and `tvMoreComment` keeps the text from an earlier post, because the view holder is recycled. I check for null and set an empty string instead. A default like zero comments would claim something the data doesn't say. The catch stays, so anything else that throws in that block still fails quietly, as it does today. For tests, the feed test already loads post p1 at position 12 with two pictures. I'll assert its `pageIndicator` reads exactly "1/2", which catches the padding. Pin stacking and stale comment text would need their own cases if the fixtures allow.